Font matching picks the wrong face when a family has both upright and italic fonts. A font counts as a match on weight alone whenever the requested style is the default, so italic faces can be chosen for upright text. It should also respect the requested style.

In the font selection inside SwitchingLambda, the first pass over compatList keeps a font when tj.l_2.a says its weight field b fits the requested weight and the requested style equals 0. That second test never looks at the font, so for style 0 every weight match passes, and for any other style nothing passes. The fallback pass has the same flaw: sameStyle collects either every font or none. The comment says the fallback narrows by weight, but it should narrow by style first. The fix is to compare each candidate's style field c with the requested style in both passes and to correct the comment.

Because sameStyle replaces compatList only when it is non-empty, a family without the requested style still falls back to the full list. Tests should cover regular versus italic faces at the same weight, a style request with no exact weight match, and a family lacking the requested style.